The order action sheet is built on in-house bottom-sheet wrappers and a binding-holder type with unclear names. It reads the fragment's cancelable flag and dialog through raw fields, not through the standard API. The sheet should instead sit directly on the Material bottom-sheet fragment and dialog, and hold an ordinary view binding. Both modes must keep working: verifying an OTP code, and cancelling an order. This makes the sheet readable and consistent with other sheets moving the same way.

OrderActionBottomSheet extends BottomSheetBase and stores its binding in a ViewBindingHolder. When the code sheet is set up, it writes `this.cancelable = false` and reads `this.dialog` directly, then makes the dialog non-cancelable if one exists. In onCreateDialog, mode 1 returns a BottomSheetDialogImpl themed by getTheme(), and every other mode falls through to super. The other sheet in this group, ReorderBottomSheet, is moving to BottomSheetDialogFragment and BottomSheetDialog at the same time, so this one should match. I switch the base class to BottomSheetDialogFragment and build mode 1's dialog with BottomSheetDialog(requireContext(), getTheme()). The field accesses cannot stay, because the Material fragment does not expose those internals, so I use setCancelable(false) and getDialog(). I keep the null check on the dialog, because getDialog() may be null if the sheet is ever shown embedded. I still set both the stored flag and the live dialog, as the existing comment asks.

The binding field becomes androidx.viewbinding.ViewBinding. I still need to check that every reader of `binding` either needs only getRoot() or casts to the concrete binding, and that the value assigned from `bind` is compatible. The test should confirm that in mode 0 the sheet ignores back and outside taps, that mode 1 uses the themed BottomSheetDialog, and that the default mode still uses the superclass dialog.